The names in the about screen's presenter say the wrong things. Its public method that the view calls to open the music player is named as if it applied equalizer band values, and a comment has to explain that no bands are involved. The feedback intent is named as an SMS intent, but it is a mailto email intent. The fields are named after audio effects and settings rather than the volume controller and equalizer preferences they hold. The booster and equalizer presenters have the same problem. Behavior should stay exactly the same; only the names should be made clear.

Right now the presenter keeps a VolumeController in a field called audioEffects and an EqualizerPrefs in equalizerSettings. The same pattern shows up in the booster and equalizer presenters. Its public applyBands() takes no values and only calls audioEffects.openMusicPlayer with the activity, and a doc comment exists just to say that. sendFeedback() builds an Intent.ACTION_SENDTO with a mailto: URI, a subject and a body of the app name plus the version, yet the local variable is smsIntent. None of this is a runtime bug. The cost is that every reader has to re-learn what each name really means, and the name applyBands collides in meaning with the real applyBands(float[]) on EqualizerPresenter.

The cause is plain naming drift, so the fix is to rename and nothing else. I'll call the fields volumeController and equalizerPrefs to match their types, as the other presenters are doing. I'll rename the intent to mailIntent and the method to openMusicPlayer, which matches the VolumeController method it delegates to. With the method name saying what it does, the doc comment has nothing left to explain, so it goes. I could keep applyBands and just improve the comment, but a public name that contradicts its behavior is exactly the problem. Keeping it would keep the clash with EqualizerPresenter.

The body of sendFeedback must not change. That covers the mailto address, the subject text, the "name - Version X\n" body, the "not find" fallback for the version, the queryIntentActivities check, and the try/catch that falls back to the c7 toast. setEnabled and loadState keep their logic, with only the field references updated.

Because applyBands is public, every caller has to move to the new name. That is probably the about activity or view, and I still need to find them all. I also need to check for anything that refers to the method by string, such as an XML onClick attribute or reflection. The compiler won't catch those, and a stale one would fail only when tapped. The package-private fields might be touched by other classes or tests in the same package, so a search for audioEffects and equalizerSettings across the project is needed. The same renames in the other presenters go alongside this, including the renamed view callbacks in BoosterView and EqualizerPageView.

A test should pin down that the renamed method still calls VolumeController.openMusicPlayer with the current activity. It should also check that sendFeedback still sends an ACTION_SENDTO intent with the mailto data, the same subject and the same versioned body. Finally, when no activity handles the intent or starting it throws, the toast still appears.